Our activities and fragments built on the shared MVVM base classes use inconsistent override names. Some pages use isShowBackButton/getBrId/createViewModelFactory/mBinding, others use isShowBack/getVariableId/getToolbarTitle/closePage. The base classes are being moved to one consistent API, and each screen, the points screen ("我的积分") included, needs to follow it so the project compiles and keeps behaving the same. Back navigation, title, binding variable and view-model factory must stay unchanged.

This points activity extends BaseMvvmRefreshActivity. It overrides isShowBackButton, getBrId and createViewModelFactory, reads the binding through mBinding, calls onEmptyData() from initData, and keeps an empty initRefresh override. The shared base API is being standardised. The other screens move to isBackEnabled, getBindingVariable, getViewModelFactory, a binding property, initListeners and finishPage. So this class has to rename its overrides the same way, or it will no longer override anything and will fail to compile. I keep the behaviour identical. The back button stays enabled, the title stays "我的积分", BR.viewModel is still the binding variable, and ActivityCommonViewModelFactory still supplies the factory. getRefreshLayout still returns refreshRetention.

The onEmptyData() call in initData and the empty initRefresh override both go, just as they do in the sibling HospitalActivity. That is probably because the reworked base class no longer offers them, or no longer needs them. I should still check how the new base sets up refresh and the initial or empty state, so this screen does not lose its first load or empty view. The RecyclerView setup stays the same apart from the binding accessor: layout manager, the 15dp SpacesItemDecoration, and the list-changed callback wired to the adapter. A useful check is that the screen opens with a working back button and the right title, and that pull-to-refresh still fills the list. Any other subclasses using the old names need the same rename.